Every screen that talks to the server builds a fresh Volley request queue on each call. Each queue is created and never shut down. That wastes resources and can pile up worker threads as users move around the app. Network calls across all screens should share one long-lived queue.

Right now `apicall()` in Spin calls `Volley.newRequestQueue(this)` every time it runs. MyStats, MyRefers, WalletHistory, the Live and Tournaments fragments and the other screens do the same; Live even carries a comment noting that a new queue is made on every call. Each new queue has its own cache and dispatcher threads. I probably don't see these queues being stopped anywhere, so they outlive the request and can keep a reference to the Activity context.

I'd rather not keep a queue field in each Activity, because that still gives one queue per screen. Instead I'm routing everything through a shared accessor on the existing `Functions` utility class, `Functions.queue(context)`. It should build the queue lazily from the application context, so that passing an Activity, or `getActivity()` from a fragment, doesn't leak that Activity. Callers then drop the now-unused `Volley` import.

The fragment call sites pass `getActivity()`, which can be null if the fragment is detached. The accessor needs a look at how it handles that.

A test should check that repeated calls return the same `RequestQueue` instance, whichever context is passed.